The device provider's secret-key calls are named after unrelated operations. `registerFp` queries key details, `registerCard` saves a key, and `getCardInfo` lists device keys. The names are misleading to anyone reading or calling the code, and they should describe what each call actually does.

In the secret-key edit screen, `queryKeyDetail` calls `registerFp` to fetch one key's details by device SN, type and key ID. `saveSecretKey` calls `registerCard` with a `SecretKeyInfo` to store it. The keys list presenter calls `getCardInfo` to load all keys for a device. None of these names matches the behaviour. Fingerprint and card registration are not what happens here, and a reader would reasonably think the edit screen enrolls a fingerprint. I am renaming them to `querySecretKeyInfo`, `setSecretKeyInfo` and `getDevKeys`, and leaving the signatures and task bodies unchanged.

This is a rename only, so the `IDeviceProvider` interface has to change too, along with every other caller. I still need to grep for any remaining references. The parameter names in the provider (`fingerId`, `fingerName`, `cardInfo`) also still read oddly. Behaviour should stay identical, so a test should confirm that each renamed call still sends the same request and delivers its result to the handler as before.